When a sub-agent's status is toggled, the dialog always reports "SubAgent Active successfully..." or "SubAgent Suspend successfully...", even when the server rejects the change, for example because the sub-agent was removed meanwhile. The dialog should tell the user the change failed so they don't believe it went through.

Today the handler in AdapterSubAgentList picks its message only from isUserActive, which the last callServer set. It never looks at the reply beyond checking it is non-null. So a server reply whose Status is nonzero still produces a success dialog. The sub-user adapter is getting a similar check: there a nonzero Status is turned into a JSONException, so the existing catch shows its short notice and refreshes. The sub-agent handler has no such catch path to reuse. It always builds an AlertDialog, so I keep that flow and only replace successMessage with "Unable to change status, please try again" when optInt("Status") is not 0.

Edge cases: optInt returns 0 when Status is missing, so such a reply still counts as success. A reply that isn't JSON at all is caught, logged, and still shows the success text, which is the current behaviour for that case. The test should remove the stored sub-agent and then toggle its status. It should confirm the dialog message reads the failure text and that its positive button says "Done". It should also restore the stored data afterwards.